The HealthArticles screen's onCreate still wraps each findViewById call in an explicit cast (ProgressBar, TextView, Toolbar, RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, matching the other activities, with no change in behaviour.

In HealthArticles.onCreate, the progress bar, empty-state text view, toolbar and recycler view are each looked up with findViewById and then explicitly cast to their field types. findViewById returns a generic type inferred from the assignment target, so the casts do nothing beyond what the compiler already infers. MessageCenterActivity already assigns progressBar, emptyView and recyclerView without casts. So I'm dropping the casts here and, for consistency, on the toolbar lookups in HealthArticleDetailActivity and MessageCenterActivity.

Runtime behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, because the compiler inserts the cast. The only thing to check is that each field is declared with its concrete type, such as androidx Toolbar and RecyclerView, so inference picks the right class. The mix of this.findViewById and bare findViewById is harmless, and I leave it. No new test is needed beyond the screens still inflating: the toolbar title gets set and the two-column grid shows.